The phone app is silent. Key presses and newly added entries give no audio feedback. Each handled key should play a short sound, and adding an amount entry should play a distinct one. This must respect the sound-off setting and mute, and the player must be released when the app is destroyed.

Today PhoneCanvas starts up by activating the root, initialising CounterDisplay metrics and laying out its fields. Key handling passes a key to the focused field's handleKey when keyFlags allows it. Only the returned result code drives what happens next, and nothing is audible. I want the sounds loaded once at startup, so I allocate SoundPlayer for every entry in Resources.soundFiles and load each one next to the other init work. That keeps playback cheap later. I play sound 0 whenever handleKey returns a non-zero result, so ignored keys stay silent. I play sound 1 at the end of the entry-adding path, after the list text is rebuilt and focus moves to a fresh amount field.

SoundPlayer owns the policy, not the canvas. It keeps one sound at a time, does not restart a sound that is already playing, does not cut a sound off early, and plays nothing when Settings.soundEnabled is off or BackgroundPanel.muted is set. So the call sites stay one line each. PhoneMIDlet.destroyApp has to close the player. Tests should check that pressing a key leaves sound 0 playing and adding an amount leaves sound 1 playing.